Several places turn a stored layer UUID string into a layer id, and each one repeats its own try/catch around UUID parsing. The shared parse helper on the layer id still throws when given a layer name that is not a UUID. Null or non-UUID strings should give "no UUID" everywhere, with one tolerant behaviour instead of scattered copies.

Today CacheCoverageActivity reads info.layerUuid and wraps UUID.fromString in an inline try/catch. A null or malformed value falls back to LayerId(info.tcId). The same lambda appears in TileMapActivity, BulkDownloadManager.getLayerFor, AnimatedMapViewFragment and LayerId.fromMapLayer. Meanwhile LayerId.parseUuid already exists, but it only handles null. A non-UUID string makes it throw IllegalArgumentException, so it isn't safe for layer names, which is probably why callers copied the lambda instead of using it. Making parseUuid itself return null for unparseable input is better than adding yet another helper. Every call site can then become parseUuid(...), and I can drop the java.util.UUID imports that are no longer used here and in the fragment.

Any existing caller of parseUuid that depended on the exception loses it, so that needs a look. The fallback to tcId here stays as it is. A test should pin that parseUuid returns null for null, for an empty string and for a plain layer name, and that it round-trips a valid UUID string.